The feature toggle screen can get stuck on its loading indicator. This happens when the network request fails, when processing throws, or when the feed address contains "blog_" but no ".json". It can also show an error even though a feature is already on screen. A failed request should behave like an empty response: loading stops and the last feature shown is used. A "blog_" key without ".json" should run to the end of the string.

Right now the `error` callback of the request in `parseBlogFeed` only logs, so nothing ever stops loading or falls back to the cached "feature_toggle"/"feature" entry. The catch block near the top logs and notifies Bugsnag but also never calls `mAct.stopLoading()`, so any exception there leaves the spinner running. The blog key extraction takes `indexOf(".json")` as the end index even when the string has "blog_" but no ".json". That index is -1, so `substring` throws. That exception probably lands in the catch that never stops loading. I'll cut from "blog_" and then take `substringBefore(".json")`. That yields "blog_42" for both "x/blog_42.json" and "x/blog_42", and it also copes with a ".json" that sits before the marker.

For the failure path, I could write a separate error branch. Routing `error` into `receive(null)` is simpler, because the comments say an empty response already stops loading and reuses the cached feature. That keeps one fallback path. Inside that path, the branch that calls `errorHandling(2)` currently fires whenever no new feature is found. I'll restrict it to `frag == null`. `frag` is probably the fragment already being displayed, and that needs a quick check. The point is that a failed refresh shouldn't raise an error over content that is still visible. Tests should pin down the key extraction with and without ".json", and check that an error callback stops loading and shows the cached feature. They should also check that `errorHandling(2)` runs only when nothing is displayed.